In the decoder listing, the local map from each codec MIME type to its matching decoders is named `byMine`, a typo for "mime". The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

The code builds a map from each value in DecoderReport.CODECS to the non-encoder decoders whose supported types match that MIME type, ignoring case. It then passes that map to DecoderReport.report. The whole block sits in a runCatching-style expression, and its result is cached only when it is not null. The variable `byMine` reads like a possessive rather than "by MIME", so a reader may think it means something else. The fix is only a rename to `byMime`, covering the declaration and its single use in the report call.

Nothing else needs to change. The name is local, so no caller or other file depends on it. The filtering, the mapping through `decoder(d, mime)`, and the caching rule for failed builds all stay the same. Since behaviour does not change, no new test is needed; the existing decoder report tests should still pass.